Restoring the payment user at startup reads an older saved user and migrates it, but the lookup goes to the wrong store. Users whose id was saved by the file-based local storage are never found, so their payment identity is lost. The migration should pick up that saved user and then clean it up.

Right now restoreInstance checks PersistentStore for KEY_USER. If the key is present, it reads a StoredUser, saves its id as both arguments to saveUser, and removes the key. Otherwise it falls back to PersistentViewState under KEY_USER_V1. The older user record I need to migrate is probably kept through com.obmebex.gdx.storage.local.FileStorage, not PersistentStore. So the first branch probably never fires, and those users drop through to the V1 path or come out with no user at all.

The fix is to use FileStorage for all three steps. The check becomes exists, the read becomes get with the same StoredUser class, and the cleanup becomes delete. I want the existence check, the read and the delete to go to the same store. If they don't, I either read something that isn't there or leave the old entry behind and migrate it again on every launch. The Gdx.app null guard and the V1 fallback stay as they are. I still need to check whether anything else reads KEY_USER through PersistentStore.

A test should pin down three things. A user saved in FileStorage is restored with its id. The file is deleted once that happens. When no file exists, the V1 path still runs.